The test helper that waits for asynchronous server replies gives up after a fixed number of polling rounds. It does not give up after a set amount of time. Slow operations, such as downloading a subtitle file or posting playback state, can time out spuriously. Tests need a real wall-clock limit, generous enough for slow work, that still fails clearly when the condition never holds.

Right now `waitFor` runs at most 200 iterations. Each one idles the main looper and sleeps 25 ms, and after the loop a single `assertTrue("timed out", ...)` checks the condition. So the real budget depends on how long each idle takes, and in the best case it is only about five seconds of sleeping. The new player, episode and download tests wait on things like a subtitle file appearing or a close request reaching the server. These can take longer than that, and the loop count gives no meaningful time bound.

I'll compute a deadline of 20000 ms from `System.currentTimeMillis()`. The loop runs while the condition is false, and the timeout assertion moves to the top of each iteration. If the condition already holds, the method returns at once without idling. The trailing assertion is no longer needed, because the loop exits only once the condition is true. The interrupt handling stays as it is.

A test should pin down two things: a condition that becomes true late, after several looper runs, still passes, and one that never holds fails with "timed out" rather than hanging.